The checkout cart bottom view still calls the old names for the app-setting checks and the checkout button's methods. Those names are being replaced across the project, so this view has to follow them or it no longer builds. Behaviour must stay the same.

Right now updateLogoVisibility applies the button setting to btCheckout through AppSettingProvider.applyButtonSetting with 2 and false. It then checks AppSettingProvider.isLogoEnabled() to decide whether to hide the logo, and setCheckoutButtonState passes its int to btCheckout.setState. Sibling views are moving to new accessor names at the same time, for example isTertiaryFlagEnabled, isQuaternaryFlagEnabled and bindProfile. So this file probably stops compiling unless it uses applyCheckoutButtonSetting, isPrimaryFlagEnabled and the button's setTicketNumber. It is unclear why the button method is called setTicketNumber. I keep the public setCheckoutButtonState signature so its callers stay untouched.

This is a rename only, so the arguments, the early return and the VISIBLE/INVISIBLE fade logic stay as they are. The doc comment names the flag check, so it must name isPrimaryFlagEnabled too. A test should confirm that the logo's shown or hidden state still follows the primary flag and that a GONE logo stays GONE. It should also check that the int reaches the button unchanged.